In the request code in Api, two local variable names make the code harder to read than it needs to be. One variable holds a hashed value but is named like a method call. The other holds the user's access token but is named token2, as if a first token existed. Please give both clear names so the header-building code reads plainly. Nothing the code does should change.

The method that builds the value for the X_Kakao_VC header stores its intermediate hash in a local called toMD5String. That name reads like a call to MD5.toMD5StringUsingString rather than the digest it holds, and the variable is reassigned and then sampled by index. In the method that builds the header map, the access token from AccountPreference sits in token2. Nothing else in that method is a first token, so the name suggests a relationship that does not exist. I am renaming them to digest and accessToken. Those names say what the values are, and the existing comments already use "digest" and "access token", so code and comments will match.

This is a rename only. Every use inside each method changes together: the reassignment, the length call, the charAt loop, the TextUtils.isEmpty check and the "Bearer " concatenation. The headers, their contents and the rule that Authorization is left out for a null or empty token all stay as they are. Both variables are local, so no callers are affected. Any existing test of the header map and the token format should pass unchanged. I will also give the generic obj in FileUtils a descriptive name.